The test opensOnAllMediaAndFiltersByType in MatisseActivityTest is unreliable. It looks up the media grid right after the activity is set up, but the grid's fragment only appears once the albums have loaded in the background. The test should wait for the grid to exist and hold items before looking at it, so it passes reliably.

Right now the test calls findViewById for R.id.recyclerview once, immediately after setup(), stores the result in grid, and then asks FakeMediaStore.idleUntil to wait until grid's adapter has items. The grid lives in a fragment that is only added after the albums finish loading in the background. So at that first lookup the view can be null, and the wait closure then dereferences a null grid. Even if the view exists, the test may be holding an old RecyclerView instead of the one the fragment ends up showing.

I plan to do the lookup inside the idleUntil condition, null-safely, on each check: find the RecyclerView, read adapter?.itemCount, treat a missing view as 0, and stop once the count is above 0. After that wait, the existing grid assignment fetches the view that is actually on screen. A short comment will say why the wait comes first. The later assertions, the "All" album label and the type filter starting on videos, stay as they are.